The gathering preview dialog keeps doing channel work after the user has left a page or closed the dialog. Delayed callbacks still start monitoring on a closed dialog. Each page swipe leaves another engine-level event handler registered. Closing the dialog registers the handler again when it should drop it. A token reply that arrives late can still join a channel the user has already moved past.

Once the user swipes away from a page or closes the dialog, that page's channel should stop doing anything: no joins, no monitoring, and no event handlers left behind on the shared engine.

The dialog holds at most one sub-channel. Switching pages leaves and destroys the previous sub-channel, clears its channel-level handler, records the new id in oldChannel, registers the engine-level eventHandler, creates the new channel, and requests a token. The join happens in that token callback whenever response.getData() is non-null. On close, the teardown destroys the sub-channel and then calls registerEventHandler(eventHandler) rather than removing it, which looks like a slip. Separately, two postDelayed runnables, one for the initial single-item case and one after a page change, call startMonitor on an adapter item without checking whether the dialog is still up.

There are three kinds of leak. The first is engine-level handlers. The switch path registers eventHandler every time but never removes the one tied to the old channel, and the close path adds one more. To fix this, I remove eventHandler from AgoraManager in the switch teardown, next to subChannel.destroy(). I also change the close path to call removeEventHandler, which keeps its existing null check. The switch path has no such check. It runs only when a previous sub-channel existed, so a handler was probably registered, but whether removeEventHandler tolerates null still needs a look. The second is stale token replies. Comparing channelId with oldChannel in onResponse is the cheapest guard, because close sets oldChannel to "" and every switch overwrites it. A late reply for a page the user left, or for a closed dialog, therefore joins nothing. One case this cannot tell apart: the user leaves a channel and returns to the same id before the first reply arrives. Both replies then match, and I should check what a second join on the new sub-channel does.

The third is the delayed runnables. Guarding both with isShowing() stops monitoring from starting after dismissal. I prefer this to cancelling the runnables, which would mean keeping a Handler reference and clearing it on every exit path. The page-change runnable already checks the adapter item and its id, so isShowing() slots into that condition. The single-item one returns early.

The doc comment on the switch method needs to mention that the old engine-level handler is removed. The token comment should note that late replies are dropped.

Tests should pin down several things. Swiping across several pages leaves exactly one engine-level handler registered. Closing the dialog leaves none. A token response delivered after a swipe or after close triggers no join. Dismissing before the post delay elapses never calls startMonitor.